The order upload method in the orders view model has parameter names and a doc comment that describe billing, shipping, ordered-product and shipper JSON strings. The checkout actually hands it the customer's email, phone number, address and coupon code. The names and comment should describe those values, with no change in behaviour, so that callers are not misled into passing the wrong data.

Today `upload` takes a TheOrder plus four strings named `billingInfoJSon`, `shippingInfoJSon`, `theFullDetailedProductsOrderedListJSon` and `shipperInformationJSon`. It forwards all five to `repositoryTheOrders.upload` in the same order without touching them. The checkout's values are really email, phone, address and coupon code, so the names and the comment are simply wrong. The same kind of misnaming shows up elsewhere, such as `nameUser` holding a password and `sMediaType` holding a JSON body. I only want to fix the names. Wrapping the values in an object or changing what callers pass would widen the change for no gain. Keeping the signature's shape means existing call sites still compile.

Because the arguments are positional, order is the real risk. Email, phone number, address and coupon code must line up with what the checkout passes and with what the repository's `upload` does with each slot. I still need to check both. The repository's own parameter names probably need the same rename. A test should pin that each of the four strings reaches the repository unchanged and in the same position.